The home screen activity is full of bare integers passed to Android APIs: listener event masks, network type checks, audio stream ids, view visibility, toast durations, permission results and service-state codes. Readers have to remember what 1, 3, 8 or 256 mean, and several comments exist only to translate them. One network check is a long chain of inequality tests that is hard to follow. I want this code to read in terms of the platform's own named values, with the comments brought into line, and with exactly the same runtime behaviour as today.

Right now the activity talks to the framework almost entirely in raw numbers. The receiver calls listen on the telephony manager with 1 and then 1 | 256. The connectivity branch compares getType() against 1. The seek bar uses getStreamMaxVolume(3). The ad callbacks and the banner setup pass 8 and 0 to setVisibility. Toasts get 0 as their duration. The permission result loop and the READ_PHONE_STATE check compare against 0. The service-state listener branches on 0, 1, 2 and 3. Many nearby comments exist only to explain the numbers, for example "so the last one asks for both 1 and 256" or "only when the check returns 0".

Each of these has a framework constant with the same value. LISTEN_SERVICE_STATE is 1 and LISTEN_SIGNAL_STRENGTHS is 256. TYPE_WIFI is 1 and STREAM_MUSIC is 3. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0, and PERMISSION_GRANTED is 0. ServiceState's IN_SERVICE, OUT_OF_SERVICE, EMERGENCY_ONLY and POWER_OFF are 0 through 3. Swapping in the names therefore changes nothing the app does. That matters because the goal is readability and no behaviour change. I will keep the two consecutive listen calls as they are, since the comment says each call replaces the listener's events. Merging them would be a separate decision.

The one place where I simplify logic instead of just renaming is the network-type method. It tests type against 0, 4, 5, 2, 3 and 6 and then requires type == 1. Since type == 1 already rules out every other value, the whole chain reduces to a single equality, as the existing comment admits. Writing it as type == ConnectivityManager.TYPE_WIFI keeps the same results: 1 for Wi-Fi and 0 for any other connected type. The null, isAvailable and isConnected guard in front stays exactly as it is. I will drop the explanatory comment because the condition now says it directly.

I will rewrite the comments to describe meaning instead of numbers, for example "a type other than Wi-Fi", "the music stream" and "only a successful load makes it visible". I will keep the notes that still carry information, such as the empty result array passing the permission check because 0 equals its length. In the service-state listener, the branch order stays the same, including the inverted last test where any remaining state other than power-off logs "SIM UNKNOWN" and only power-off sets "SIM POWER OFF". Only the literals become names.

Other code should match. The prefs helper still passes "audio", 0 and 3. It should use Context.AUDIO_SERVICE, MODE_PRIVATE and STREAM_MUSIC, so it agrees with the seek bar range here. The floating flash screen adds window flags as 4194304, 524288 and 2097152. Those are DISMISS_KEYGUARD, SHOW_WHEN_LOCKED and TURN_SCREEN_ON, and that file needs a WindowManager import. In this activity I still need to check that PackageManager, ServiceState, PhoneStateListener, Toast, ConnectivityManager and View are all imported. Probably some are not yet.

Since behaviour must be identical, a test should pin down that behaviour. Given a Wi-Fi network the method returns 1. Given mobile or any other connected type it returns 0. With no active network, or one that is unavailable or disconnected, it takes the existing fallback path. Service states 0 to 3 should each store the same SIM state strings as before, including roaming versus in-service. A permission result array with all grants, or an empty one, should set permissionsGranted. Any denial should show the toast. Beyond that, a clean compile with the new imports is the main check.